When a DTD declares an ATTLIST before the matching ELEMENT, the element's content model is lost. The element keeps only the null-model placeholder that the attribute declaration created. Content particles marked "+" (one or more) are also not read as repeatable. Both should be handled so that structure queries on such DTDs give correct types and counts.

Today addElement stores an ElementInfo only when nothing is registered under that name yet. When an attribute is declared before its element, the attribute code creates a placeholder ElementInfo with a null model and registers it. The later real ELEMENT declaration then finds that entry, is only logged, and never replaces it, so the model is dropped. I keep "first wins" for genuine duplicates, but treat an entry whose model is null as a placeholder. In that case the new declaration takes its place and takes over the placeholder's attributes, so nothing gathered so far is lost. The comment at the placeholder creation has to be updated to match.

Separately, the child-particle parser maps "?" to ZERO_OR_ONE and "*" to MULTIPLE, but falls through on "+". Folding "+" into MULTIPLE is the closest existing count, since there is probably no separate one-or-more constant. A test should check that "entry+" gives MULTIPLE, that "note?" gives ZERO_OR_ONE, and that attributes on entry stay readable. It would also be worth one case with the ATTLIST before the ELEMENT.